Right-clicking with a day ticket can use up two tickets in one click, because the interact event fires once for each hand and both passes see the ticket in the main hand. One click should use exactly one ticket, as players expect.

Right now the Day listener takes the item from getItemInMainHand and checks it with isSimilar against dayTicket and with a RIGHT_CLICK action name. It does not look at which hand the event belongs to. PlayerInteractEvent fires once per hand, and both passes read the main hand. So the off-hand pass also matches the ticket, sets the time to 1000 again and takes a second ticket off the stack. I plan to add a check that event.getHand() equals EquipmentSlot.HAND before anything else in the condition. This keys on the event's own hand. Checking the off-hand item would not work, because both passes read the main-hand item no matter what.

The same bug sits in the Night, Storm and Sun listeners, so each of them gets the identical guard. A test should give Steve three tickets with a feather in his off hand. It should right-click once on a block and once in the air, which fires the event for each hand, and then assert that exactly one ticket is left.